On the "my bills" list, the Print toolbar button does not start a print. The print progress form can only be reached by opening it directly with the bill ids, which no user can do. Clicking Print with bills selected should open the progress form for those bills and print them with their templates. Clicking it with nothing selected should show the usual "please select data" tip and open nothing. The printing test should go through the real button, so that broken wiring is caught. It should also check that cancelling and then answering No lets printing go on.

The print test in MyBillPrintingPluginTest skips the list. Its helper `print` calls `parent.openChild("dhc_printprogress", ...)` and builds the `pkIds` custom param by hand with `SerializationUtils.toJsonString`. So the test proves the progress form works, but not that a user can reach it. The list plugin probably has no handling for the print operation behind `tblprint`, so clicking it does nothing useful. The fix belongs in MyBillListPlugin. When the print operation fires, it checks the selection with the same `FormValidationUtil.isSelectRowsInvalid` guard the other list operations use, and cancels if the selection is invalid. Otherwise it collects the primary keys of the selected rows and shows `dhc_printprogress` modally, passing the ids as the `pkIds` param. That keeps the param shape the progress form already reads, so the form itself needs no change.

I want the test to drive the real path and not the shortcut. The helper becomes: select the rows in `billlistap`, click `tblprint` in `toolbarap`, then take the `dhc_printprogress` child. This drops the `SerializationUtils` import from the test, because the list plugin now does the serialising.

The empty-selection case needs its own check. Before any print, the test clicks `tblprint` with nothing selected. It asserts that no form opened and that "请选择要执行的数据。" was shown. That message then sits first in `parent.shown()`, so every later position moves by one. The "打印成功" check moves from index 2 to 3, and the preview lines start after skipping 4 entries, not 3. The first `shown()` assertion lists all three messages in order, so a wrong or missing tip fails loudly.

I also want the cancel confirmation pinned while the progress form is open. After the first poll, the test clicks `btncancel` and answers `MessageBoxResult.No`. It then asserts the form is not closed, waits for the threads to finish, polls again and expects the form closed. This shows that declining the cancel does not abort the job, and that the run still ends with the same results and previews. It needs `assertFalse` and `MessageBoxResult` imported.